The home screen's shared fragment base and the views and callbacks around it still require mutable lists and call getter-style accessors on the home entities. After the data models and callback contract moved to read-only, nullable-friendly Kotlin types, these call sites no longer line up. Bring them in line so the home screen builds and keeps rendering its rows as before.

Today setViewData in BaseHomeFragment takes a MutableList<HomeBodyDataAreaEntity>?. It bails out when context is null. For each row it builds a view and passes it getTopics_list(), getName() and a hidden-label flag: isNeedFirstHiddenLabel for the first row, isNeedHiddenLabel for the rest. The function only reads the list, so MutableList is stricter than needed. The callbacks that feed it, such as homeAreaBodyListCallBack, now deliver List<HomeBodyDataAreaEntity>?, and that won't pass to a MutableList parameter without a copy or cast. I'm widening the parameter to List rather than calling toMutableList at each caller, because nothing here mutates it. The entity's accessors are now reached as Kotlin properties, so I'll read topics_list and name directly.

The same adjustment goes through the other home-screen code. BaseDynamicActivity gets the same accessor swap. The BaseStaticView.setData override chain, OriginalTopView, OriginalSortView and the fragment callbacks move to List, and the ActivityStackManager calls in BaseStaticView become method calls. Row order, margins and label-flag choice stay as they are. A test should check that a null or empty list still builds no rows, and that the first row still gets the first-row flag.